Calls into SdkEventHandler and SwitchAccountEventLogger still go through `.instance`, as if each were a class with a separate singleton accessor. These helpers are meant to be used directly as singletons. The call sites in the user center screen, and in the other login screens that use these helpers, should reach them that way so the code compiles against the current API and reads the same everywhere.

In this activity three call sites still use the old `.instance` accessor. The bind-list rebuild calls `SdkEventHandler.instance.onLogin(this)`, and per its comment this runs on every rebuild. `onActivityResult` forwards to `SdkEventHandler.instance.onBaseActivityResult` after showing the loading indicator. `handleLogout` calls `SwitchAccountEventLogger.instance.reportSwitchClick()` before starting SwitchAccountActivity. Both helpers are probably Kotlin `object`s now with no `instance` member, so these references no longer resolve. I call their members directly. The arguments and the surrounding flow stay as they are: the loading indicator, the switchAccountEnabled branch, and the early return when userData is null.

The same rename has to happen across the module: SwitchAccountActivity, LoginFragment, and InitData's `onParamsReceived` call. HWLoginActivity also switches to `createPrimaryModule`, to `onParamsReceived` in place of `dispatch`, and to `RegisterFragment.create()`. `LoginDataManager.instance` and `SdkConfig.instance` in this file I leave alone, because those classes still expose an accessor. Any other `.instance` users of these two helpers still need a search. The build is the main test. Beyond that, a check that the logout click still reports the switch event, and that a bind result still reaches the handler, would confirm behaviour is unchanged.